The video player has two problems. It treats a file as a video only when its path ends in ".mp4". Other video formats, and ".MP4" in upper case, are treated as non-video, so the share sends them with the wrong kind of content.

Sharing is also broken. The player passes the raw file path to the receiving app as the stream, and other apps generally cannot open a bare path.

The player should recognise any video file by its type, and sharing should hand other apps something they can actually read.

Right now ActivityVideoPlayer decides isVideo with a plain documentPath.endsWith(".mp4"). That misses .mkv, .3gp, .webm and an upper-case .MP4. The flag matters later in the share path, where !isVideo changes how the intent is built. So a real video with another extension gets shared as if it were something else. I want the check to ask what kind of file this is rather than match one suffix. MimeTypeMap is the obvious tool. I take File(documentPath).extension, lower-case it, look up the mime type, and call it a video when the type starts with "video/". An unknown extension returns null, so the check has to fall back to false rather than throw. The null path case keeps its existing guard.

The share builds EXTRA_STREAM with Uri.parse(sharingPath). For an absolute path that yields a Uri with no scheme, which receiving apps can't resolve. The FLAG_GRANT_READ_URI_PERMISSION already on the intent only does anything for a content URI. I'll wrap the file with FileProvider.getUriForFile under the "$packageName.provider" authority. That authority probably already exists in the manifest, but I still need to check that its paths cover wherever the videos live, or getUriForFile will throw. sharingPath is nullable, and I'll force it with !!. Both branches assign documentPath, and isVideoDownloaded is tied to it being non-null, but that's worth a second look. The android.net.Uri import goes away once nothing else uses it.

The video test should open a clip, press play, then press share. It should assert that the chooser's stream extra is a content URI from the app's provider that points at the file. An upper-case or non-mp4 video extension is worth a second case, so the mime lookup is pinned down too.